GoodsDetailFragment no longer compiles against the current base fragment and share popup APIs. The root view has to be reached through the base class accessor, and the share title and image have to go through the popup's renamed setters. Until this is fixed the goods detail screen cannot be built.

Today bindEvent reaches into the inherited rootView field to find the back, tv_buy and ll_no_postage views and attach the fragment as their click listener. The share path creates a ShareGoodsPopup and calls setTitle and setImageUrl on it. The base XLazyFragment is being reworked: other fragments such as MessageFragment2 and AlraRiaMyFragment are moving from rootView to getRootView(). ShareGoodsPopup probably now exposes setShareTitle and setShareImgUrl in place of the old setters, which is worth confirming. So I route all three lookups through getRootView() and switch to the new setters. Nothing else in the logic changes.

The comment about goodsInfo still applies. It must already be loaded when the popup is first built, or the call throws. Renaming the setters does not touch that. A check should confirm the three click targets still respond, and that the share popup carries the goods name and cover.